Cancelling a render from the app sometimes doesn't stop the background rendering; it keeps running to the end. Also, tapping the "encoding complete" notification can open the app with the wrong or a stale filename. Cancel should stop work promptly, and the notification should carry the current output file.

The service keeps a plain boolean `canceled`. Bound clients set it through LocalBinder on their own thread, while onProgress and onFileReady read it on the IntentService worker thread. Without a happens-before relation, the worker may never see the write, so the render keeps going. Marking the field volatile is enough, because this is a single flag written once and read repeatedly. Locks or an AtomicBoolean would add nothing, since there is no compare-and-set. I should check that it is reset when a new intent starts, and that no other code path reads it in a non-atomic sequence.

The completion PendingIntent targets MainActivity with request code 0 and flags 0. When an equal PendingIntent already exists, the system returns the existing one and its extras are not replaced, so "filename" can point to an older output. FLAG_UPDATE_CURRENT replaces the extras. Newer target SDKs may also require a mutability flag here, which still needs a look, and so may buildCancelIntent. A test should render twice and confirm that the tapped notification delivers the second filename.